Code in this class reads the world scene through `GameClient.sceneManager`, while other parts of the client read the same scene under a different name. The scene accessor should have one name everywhere, so that readers and maintainers are not left unsure whether several scene objects exist or which one is authoritative.

Right now this class reaches the scene three ways, all through `GameClient.sceneManager`. The setup code caches `getScene()` into `sceneObjectsManager`. The tile bounds check uses `getSizeX()` and `getSizeY()`. The plane bump uses `getLandscape().tileFlags[1][tileX][tileY] & 2`, which raises the plane by one only while it is below 3. Elsewhere in the client the same world scene is reached as `GameClient.scene` or `Client2.scene`, so the field has several names. I'm settling on `GameClient.worldScene` and pointing every call site at it, including the ones in this class. I prefer that over keeping a second alias next to it, because an alias would keep the confusion alive.

The behaviour must not change. The strict bounds `tileX > 0`, `tileY > 0`, `< getSizeX()`, `< getSizeY()` stay as they are, and so does the plane cap. `GameClient` itself probably needs the field renamed, and any remaining references to the old name need a project-wide search. The compiler will catch what I miss. A test should check that the tile-bounds and plane results match what they were before for a handful of coordinates, including edge tiles.